The grievance form's data binding class no longer lines up with the field names its base binding class exposes. It still refers to views, the included header, and the model field under old names, so it probably does not build against the current base class, and the form cannot show or edit a grievance. The class should use the base class's current names for the app bar, the two text inputs, the included header and the bound grievance. It should behave exactly as before: same dirty-flag handling, same text watchers, same write-back of message and subject into the model.

Today this binding class does a few things. It pushes the bound grievance's message and subject into two edit texts when the 0xc mask is dirty. It attaches two-way text watchers when bit 0x8 is set. It delegates executePendingBindings, hasPendingBindings and invalidateAll to two included bindings. The code reaches all of these through inherited fields named appBarLayout, messageEditText, subjectEditText, footerBinding and grievanceModel. Those names read as if they were made up by hand rather than taken from the base class. Other binding classes in the project are being moved to names like toolbarBinding, tvtop1 and mDetails at the same time, so the naming is probably being aligned everywhere to what each base binding now declares. Once GrievanceBinding uses its own names, every one of these references probably stops resolving.

The cause is simply a naming mismatch. The fix is to reference the inherited fields by the names the base class declares. Those are appBar, etResolverContact for the message input, etIssueDescription for the subject input, headerBinding for the include that used to be footerBinding, and mGrievance for the model. I could add aliases or local fields in this subclass to keep the old names. That would create a second copy of each view reference that could drift out of sync with the superclass, which is what the generated data-binding base is meant to own. So I rename the uses and add nothing. The comment about slots 0 and 2 holding the includes and being kept in both classes stays as it is, and so does the rootLayout assignment.

Some mappings look odd, and I keep them exactly as they are now rather than rearranging anything. The message text goes into the view the base class calls etResolverContact, and the subject goes into etIssueDescription. Why the base class uses those ids for those fields is unclear to me, but the layout order in the constructor and the watcher wiring depend on it. The same goes for footerBinding becoming headerBinding. It is the same include slot under the base class's name, so all three delegation sites switch together: executePendingBindings, hasPendingBindings and invalidateAll. That keeps the included header in step with this binding.

The behaviour should not move at all. A null grievance still results in null being set on both inputs under the 0xc mask. The watchers are still attached only when 0x8 is dirty, which happens on the initial pass and after invalidateAll, since invalidateAll sets mDirtyFlags to 8. They are not re-attached on every bind(). bind() still registers slot 2, stores the model (now in mGrievance) and ORs in 0x4. Both watcher callbacks read the model through mGrievance and skip it when it is null. It matters that bind() and executeBindings read the same field. If one used mGrievance and the other a leftover field, edits would silently go nowhere.

Beyond this file, I still need to check GrievanceBinding to confirm the exact declared names and types, including that headerBinding and toolbarBinding are the include binding types the constructor casts to. I also need to search the activity or fragment that inflates this form for any direct use of the old names, because those callers would have to change too.

A test should bind a grievance with a distinct message and subject. It should check that etResolverContact shows the message and etIssueDescription shows the subject, then type into each and confirm that setMessage and setSubject receive the new text. It should also bind null and confirm both fields are cleared without a crash. Finally, it should call invalidateAll and check that hasPendingBindings reports true until executePendingBindings runs, covering the header and toolbar includes.